Tapping Save on the details screen, opened from a category or a search, does not save anything. It only sends the user to a runtime permission request screen. The user should instead get the image saved as a PNG under the app's folder in external storage, and see it opened in an image viewer that is allowed to read it. The same save-and-view behaviour is wanted on the notification screen.

Right now the SaveImg menu item in DetailsActivity hands off to Dexter's permission flow. The existing test only pins that down: the next started activity is DexterActivity. So the test proves a permission prompt opens, not that an image gets written. The save has to end in a real file plus an ACTION_VIEW intent. I'll rework the details save path that way and probably drop the Dexter dependency. Because the notify screen needs the same check, I'm putting the assertion in one shared helper, MainScreensTest.assertViewerGetsPng, instead of copying it into each test.

The helper should check that the action is ACTION_VIEW, the Uri is a content Uri, and FLAG_GRANT_READ_URI_PERMISSION is set. It should also check that the path, with the "/external" prefix taken off, starts with R.string.path. Last, the file under external storage has to begin with the PNG signature bytes. That confirms real PNG data was written, not just an intent aimed at an empty or non-PNG file. In ItemScreensTest I'll rename the test to say it opens a PNG, let it throw Exception because the helper reads a file, and remove the Dexter import.